The label manager list adapter, like the other label, habit, title and template adapters, builds its row provider on the `lib.adapter.base.core.multi.provider.ItemProvider` base. It should use the BaseRecyclerViewAdapterHelper provider base that the rest of the project's adapters are moving to. That keeps every adapter on one provider type that the project can build against.

`LabelManagerAdapter` extends `StkProviderMultiAdapter<LabelBean>` and registers an inner `LabelManagerItemProvider` that extends `ItemProvider<LabelBean>` from the `lib.adapter.base.core.multi.provider` package. Its row overrides already use `BaseViewHolder` from `com.chad.library`. The sibling adapters (`LabelAdapter`, `HomeTitleAdapter`, `HabitAdapter`, `CustomAdapter`) are being switched to `com.chad.library.adapter.base.provider.BaseItemProvider`, and new providers are written directly against that class. This one should follow so the project has a single provider base.

I only swap the import and the superclass. The overridden methods shown, such as `getItemViewType` returning 1, stay as they are. I keep the generic parameter `LabelBean` rather than using the raw type, so convert stays typed. Two things still need a look. One is whether the remaining methods' signatures match `BaseItemProvider`'s abstract ones. The other is whether `StkProviderMultiAdapter.addItemProvider` accepts this type. A build and a render of the label manager list would confirm that rows still bind.